Consumers across the app still take the session manager from the SDK as `SdkSessionManager`. That includes view models, fragments, views, preferences and the DI code. The SDK's `RestClient` is now the type these consumers should depend on, so they need to be moved over to it consistently and the app's dependency graph stays coherent.

Right now `ActivityStreamViewModel`'s injected constructor takes a `SdkSessionManager` called `sessionManager`, next to the document repository, offline mode manager, deep link handler and analytics tracker provider. Many other injection sites ask for the same type, among them `ActivityStreamFragment`, `VideoPreviewView`, `ListTemplateFragment`, `LoginViewModel`, `GeolocationPreferences` and the members injectors. These all need to move to `RestClient` together. If some sites ask Dagger for one type and some for the other, the graph can end up needing two bindings, or some sites may lose their binding entirely.

In this file I only swap the import and the constructor parameter type. I keep the `sessionManager` parameter name, as the other sites do, so the change stays a type swap and nothing gets renamed. Whatever methods the view model calls on `sessionManager` still need a look to confirm `RestClient` provides them. Generated factories for this view model probably need regenerating too. A test should build the graph and construct the view model with a `RestClient` bound.